The same null-check, close and print-stack-trace block in a finally clause is copied into several places that save a bitmap to a file, for example CameraActivity and ShareImageTask. Those places should close their output stream through one shared quiet-close path, so that closing behaves the same everywhere and the copies stop drifting apart.

In CameraActivity the method that writes a bitmap to a file opens an output stream. Its finally clause checks the stream for null, closes it, and catches and prints any IOException from close. ShareImageTask has the same block. The simplest fix is a single static closeQuietly on AppUsageHelper in the utils package, which both classes can call. Java's try-with-resources would also work, but it changes how close failures show up: they would reach the surrounding catch, which returns null. A quiet close leaves the current return paths exactly as they are. In CameraActivity this means adding the import and swapping the block for the one call. closeQuietly must accept null, because the stream stays null if opening it fails.

Other things still to check: whether CameraActivity still needs its IOException import for other code, and the type closeQuietly takes (probably Closeable), since ShareImageTask now declares a FileOutputStream. A test should show that closeQuietly does nothing when given null, and that an exception thrown by close is swallowed and not passed on to the caller.